The community's quick texts (the canned replies edited on the quick text screen) are currently sized, defaulted and persisted using the settings string range rather than a range of their own. As a result, users see settings labels as their default quick texts. Quick texts should come from their own dedicated strings, with the stored count matching that set, so defaults are correct and save/load stay consistent.

Today Community allocates quickTexts with Strings.SETTINGS_COUNT slots. Its reset loop fills each slot from Strings.SETTINGS_BASE + i, so the default quick texts are really whatever settings strings sit in that range. The read and write methods loop over the same SETTINGS_COUNT. The persisted record therefore ties the number of quick texts to the settings count, which is unrelated. This is part of a wider cleanup where vague or misused string keys across the project are being replaced with ones named for what they hold, such as the connection-lost, blocking and sign-in texts. Quick texts get their own base and count in Strings, and Community should use them.

All four places have to move together: array size, default fill, readFromStream loop and writeToStream loop. If any one still used SETTINGS_COUNT, it could overrun the array or desync the stream. One edge case: if the new count differs from the old one, records stored earlier will not read back cleanly. That probably needs a check for whether a record version bump or reset is required. A test should pin that defaults equal Strings.get(QUICK_TEXTS_BASE + i) for each slot, and that a write/read round trip preserves all quick texts.